The generic payment provider class has drifted out of tidy shape. It opens with a long run of empty lines, the availability-check override gives its argument a name that doesn't say it receives a payment method, and it has a stray semicolon. I'd like it cleaned up with no change in behaviour.

At the moment `GenericPayment` opens with a block of blank lines before the `provider` property. `checkPaymentMethodAvailability` takes a parameter called `availability` and only forwards it to the `IPayment` default. The value passed in is a payment method, so that name misleads. It probably also differs from the parameter name in the interface, which Kotlin flags because named arguments would then mean different things. I'll rename it to `method` and keep delegating to super, rather than dropping the override, to keep this purely cosmetic. I'll also drop the blank lines and the trailing semicolon in `getTradeCreationParams`.

In the same pass, `GenericActivity` should stop using raw extra-key literals and read them from `GenericPayment`'s `ARG_*` constants. I still need to check that each constant's value matches the literal it replaces ("order", "method", "needAuthCode", "genericAuthKey", "url"). Otherwise the activity will silently stop finding its extras. Nothing here changes logic, so the test is compilation plus the existing suite, ideally with a check that the activity still picks up the URL and order extras.